The failure branch of ResultObserver no longer compiles against the current project. It reaches the snackbar helper through a CustomSnackbar nested name that is not current, and it qualifies the account-action and no-op callbacks as nested classes of ServiceAccountDetailFragment. The observer should build again and keep the same runtime behaviour: retry snackbar, no-connection dialog, and failure screen.

In the status handling, 102 or 103 shows a snackbar through CustomSnackbar.Helper.show. The snackbar carries an ML_Retry action whose ClickDispatcher has type 0. A 105 calls showNoConnectionDialog with a ServiceAccountDetailFragment.AccountActionCallback. Any other status besides 102, 103, 401 and 105 builds a failure bundle with SuccessArgsBuilder and shows SuccessFragment with a ServiceAccountDetailFragment.NoOpCallback. These references have drifted from where the types now live. The snackbar utility is reached as CustomSnackbar.SnackbarUtils, and AccountActionCallback and NoOpCallback are probably top-level or same-package types now, so the nested qualification breaks. The neighbouring observers are getting the same clean-up, with renamed imports and new package paths.

The fix is to re-point the references only. I keep the argument lists exactly as they are: activity, message, -2, the ML_Retry string, the ClickDispatcher and 224 for the snackbar, and the child fragment manager, the bundle and a null last argument for the failure screen. I need to check that AccountActionCallback and NoOpCallback resolve from this package without an import, or add the imports. I also need to check that SnackbarUtils.show has the same signature. A test should cover three cases: status 102 or 103 shows the retry snackbar and retries with the response's requestTag, status 105 opens the no-connection dialog, and any other status opens the failure screen with the ML_FAILURE label and the response message.